Several lines in the reader code run far past a readable width. These include the schema statements in the database helper's onCreate and some long one-line calls in the list and reader screens. They are hard to scan and review, and a line-length check would likely flag them. They should be wrapped to a sensible width, with the app's behaviour and the database schema left exactly as they are.

In AppDatabase.onCreate, the bookmark and annotation tables are each created from a single very long string literal. The annotation statement lists every column and constraint on one line: id, doc, page, snippet, note, the start and end coordinates, and updatedAt. That is awkward to read and to diff. I'll split each statement into Kotlin string pieces joined with +, breaking at column boundaries so each piece stays readable. The risk is in the joins. Every piece except the last has to end with a trailing space before the closing quote, or the joined text no longer matches the current SQL, like "NOT NULL," followed directly by the next column name. The concatenated text must come out identical to the current SQL, including UNIQUE (doc, page) on bookmark. I'm not using a raw triple-quoted string with trimIndent, because that would add newlines and change the literal.

This is purely a layout change. The same wrapping goes into the showReaderList calls in CommentsListActivity and HighlightListActivity and into the ReaderListAdapter setup in PdfReaderActivity. The database version and the no-op onUpgrade stay untouched. A test should confirm that both tables exist with the expected columns and the unique constraint on a fresh install.